Every place that fetches the current canvas document casts the result of getDocument() to SVGDocument by hand. This appears across the effect info dialog and the animation dialogs. The casts are noise and will break quietly if the document type ever changes. Callers should get an SVGDocument directly from the canvas, so the code reads cleanly and the compiler checks the type.

In EffectInfoDialog the document is fetched twice: once when building the list of ElementRow entries from the effect types, and once when a table row is selected and getElementById is called. Each time it goes through Editor.getEditor().getHandlesManager().getCurrentHandle().getCanvas().getDocument() and is then cast to SVGDocument. The same cast appears in AnimComponentReplaceFillColor, AnimComponentReplaceFillColorInGradient and the document() helper of AnimBgJPanel. The cause is probably that the canvas's getDocument() is declared with a broader return type, though I still need to confirm that. The clean fix is to make that accessor return SVGDocument and then drop the casts at every call site. A shared casting helper would also work, but it would only hide the same unchecked assumption in a new spot.

The canvas code changes together with these dialogs, and I need to check any other callers or overrides of getDocument() so they still compile. Behaviour should not change. The null checks on svgDocument and its document element stay in place, and so do the surrounding try/catch blocks. Here a compiling build is most of the test. Beyond that, a check should confirm that selecting a row still selects the element whose id matches that row.